The database helper class that sets aside damaged database files, records check state and checks database health refers to library types and calls through short, unclear names. Examples are the open-helper factory type, its configuration builder, the null-check helper, string parsing, resource closing and list creation. This makes it hard to read, review or build against the real Kotlin standard library and AndroidX SQLite APIs. The file should use the real, named library types and functions. Its behaviour must stay exactly the same: the same renaming order, the same state-file format, the same health results and the same wrapped open callback.

Today the helper works, but almost every library touchpoint goes through a name whose meaning I have to reconstruct from how it is used. l_2.h is plainly a parameter null check and l_2.d an equality test. q_2.u turns a property string into a nullable Long, and q_2.A is a case-insensitive string compare. p8.b_2.a closes a resource while preserving a pending throwable. On the database side, d_2 is used the way SupportSQLiteOpenHelper is: d_2.c_2 is its Factory, d_2.b_2 its Configuration, d_2.a_2 its Callback, and h_2 the framework factory that builds the real helper. Nothing here is wrong in behaviour, but the file cannot be read or maintained against the actual AndroidX and Kotlin APIs until each of these is mapped. The same mapping is probably needed in the sibling DAO and text files, which use the same short names.

My approach is a one-to-one substitution. Each call keeps its arguments and order, and I only swap in the named equivalent. l_2.h becomes Intrinsics.checkNotNullParameter, and l_2.d becomes Intrinsics.areEqual. q_2.u and q_2.A become StringsKt.toLongOrNull and StringsKt.equals with ignoreCase true. The close helper becomes CloseableKt.closeFinally, and e8.q_2.a becomes Unit.INSTANCE. f8.p_2.m becomes CollectionsKt.listOf, and the enum entries field uses EnumEntriesKt.enumEntries. In createOpenHelper, the positional builder calls map onto Configuration.builder(context), then name, callback, noBackupDirectory, allowDataLossOnRecovery and build. The fields cfg.a through cfg.e map onto context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. Callback.version replaces realCallback.a. I am tempted to restructure the code at the same time, for example by replacing the manual try/finally close pattern with try-with-resources. I won't, because that would mix a behaviour-sensitive change into what should be a purely nominal one.

The one spot needing care is the $default-style calls. FilesKt.copyTo$default(from, to, true, 0, 4, null) passes mask 4, which means "use the default buffer size". Calling copyTo directly forces me to supply that value, and the Kotlin default is 8192, so I pass 8192 explicitly. This happens twice: once in setAside's copy fallback and once in writeState's fallback after a failed rename. The overwrite flag stays true in both. I keep setAside$default and the CheckPolicy marker constructor, and only retype their parameters to Function2 and DefaultConstructorMarker. Their mask logic stays the same: bit 2 for epochMillis, bit 4 for rename, and bit 1 for the 14-day default.

For edge cases, readState must still treat an unparseable or missing checkedAt as 0. A missing checkedVersion must still read as -1, and opening must be true only for exactly "1". toLongOrNull keeps that contract. The case-insensitive "ok" check in checkHealth must keep ignoreCase true. In setAside, the order "-wal", "-shm", "-journal", then the empty suffix must be preserved, so that a sidecar failure throws before the main file moves.

Other files need the same treatment, and I should do them consistently in one pass. The sort-key helper and the Room DAO implementations use the same short names for regex, charsets, DBUtil.performBlocking and SQLiteStatement. Once nothing refers to the old names any more, they can probably go, but I'll confirm that by searching before removing anything.

A test should pin down behaviour rather than names. With epochMillis 42, setAside should move lib.db-wal to lib.db-wal.corrupt-42. When the rename function returns false, the copy fallback should produce the target and remove the source. readState should round-trip what writeState writes and apply the defaults above for malformed values. The open-helper factory should produce a helper whose configuration carries the original name, the no-backup setting, the data-loss setting, and a callback at the original version.